Any page shown in the in-app web view that asks the bridge for the login token gets the user's session token. That includes pages on other sites the user reaches by following a link from one of our pages. The token should go only to pages on the app's own web addresses, or on the site the caller opened with IS_TOKEN. Every other page should still get an answer, but with an empty token. The user's session should not leave the app's own sites.

Right now the token bridge handler in WebViewActivity reads Hawk's "TOKEN" and hands it back wrapped in a WebToken, whatever page is loaded. Nothing checks where the request comes from. The web view keeps following links, so once the user leaves our page, the new site's script can ask and receive the same token.

I'll read the web view's current URL when the request arrives. The token goes out only if that URL's origin matches one of three addresses: BaseUrlUtils.fetchBaseWebUrl(), BaseUrlUtils.fetchMemberActivityWebUrl(), or, when isToken is set, the url the activity was opened with. Otherwise the answer carries an empty string rather than no answer, so the page's callback still fires.

I'll compare scheme, host and port through Uri, with case-insensitive scheme and host, in a small static helper. A plain startsWith on the URL string would accept a host that merely begins with our host's text. Comparing paths would wrongly reject other pages of our own site. A null page or null base never matches. Uri reports an unspecified port as -1, so an explicit default port will not match an implicit one. That is probably acceptable given how our base URLs are written.

The test should open a check-in page with IS_TOKEN and confirm the token reaches it. It should then start loading a page on another host, send a second token request, and assert two things: the reply still targets the new callbackId, and it no longer contains the token.